The Labaoji lottery API interface declares its four endpoints as returning an unclear type, `rx.b_2`, instead of RxJava's `Observable`. The fetcher and presenter code that use these endpoints now work with standard RxJava types, so this interface no longer matches them. The endpoints should return `rx.Observable` so callers can chain normal operators and the code builds consistently.

Right now `drawLottery`, `getChance`, `getWinList` and `getGrandPrixInfo` each return `rx.b_2<FetcherResponse<...>>`. `LabaojiFetcher` moves to `Observable`, `doOnNext` and `onErrorReturn`, and the presenter moves to `switchMap`, `subscribeOn` and `observeOn`. Once they do, their calls on these API results will not type-check while the interface still hands back `b_2`. That mismatch is why I'm changing this. I only change the wrapper type. The `@GET` paths, the `app=online-lottery-labaoji` query, the `@Query` names (`times`, `hostid`, `roomid`, `pageno`, `pagenum`) and the generic payload types all stay exactly as they are.

`ChatInfoApi` imports `Observable` and uses the short name. This file already writes the type fully qualified as `rx.b_2`, so I keep that style and write `rx.Observable`. That means no import has to change here. Retrofit also needs an RxJava call adapter that produces `Observable`; there probably is one, but the client setup still needs a look. The grand-prix fetcher behind `fetchGrandPrixInfo` has to move to `Observable` as well. A test should build the interface against a mock server and check that each method emits the parsed `FetcherResponse` and sends the expected query parameters.